The 2→3 auto-migration class for WelcomeDatabase extends an unclear base type, c7.DotVisibilityTask, and takes f7.SupportSQLiteDatabase. It should instead use the standard Room migration base and the standard SQLite database interface. That way Room can register and run it like any other migration, and the code reads as a normal Room migration.

Right now WelcomeDatabase_AutoMigration_2_3_Impl extends c7.DotVisibilityTask. Its migrate method overrides a method on that type and takes an f7.SupportSQLiteDatabase. Neither name says what it is, and an auto-migration class is expected to extend androidx.room.migration.Migration and work on androidx.sqlite.db.SupportSQLiteDatabase. I will switch both imports to the androidx types and change the base class to Migration. I will also update the override comment so it names Migration. The body of migrate stays exactly as it is, and so do the static fields and the string-table setup. Nothing in the migration logic needs to change.

The override only compiles if Migration declares migrate(SupportSQLiteDatabase) with the same signature. The class probably still needs a constructor that passes the start and end versions up to the superclass, and I should check that. Other places that name c7.DotVisibilityTask or f7.SupportSQLiteDatabase, such as the database class and other migrations, probably need the same rename. A test should open a version-2 database, run this migration, and confirm the schema validates at version 3.